The cookie setting is held in a field called `newsEnabled`, although its own comment says "Cookies on" and it only gates cookie handling. Anyone reading the settings form or the cookie code is misled by that name. Please give the setting a name that matches what it does, without changing behaviour or how saved settings are stored.

In the settings form, `cookiesChoice` reads from and writes to `AppConfig.newsEnabled`. `CookieStore` checks the same field to decide whether plain cookies go into the "Cookie" header, and `isAllowedHost` checks it to let any host join cookie handling instead of only hosts ending in ".api.example". Nothing in these places has to do with news, so the name is just wrong. I'll rename the field to `cookiesEnabled` rather than keep the old name and pile more comments on it.

The rename has to reach every user. That means the declaration and default in `AppConfig`, `saveSettings`, the load path that reads byte 8, both places in the form, the two checks and two comments in `CookieStore`, and the tests that set the flag. The saved record keeps the same byte position, so existing settings still load. The form's index mapping stays the same: 0 means on, 1 means off. The existing `CookieStoreTest` cases, once they set `cookiesEnabled`, should still pass unchanged. I'd also like to confirm that the form turns 0 into true and back again.